The provider service does not expose privacy checking, showing a privacy-change notice, the ad-closed state, the load timeout, or the SDK version code. Callers that go through the service interface cannot reach these features. Its web bridge getter also wrongly promises a non-null value. These features should be reachable through the service.

GZSyhProviderService implements IGZSyhService as a thin delegate: every override forwards straight to GZSyhManager.instance. Today it declares getWebBridge() as returning a non-null WebBridge. The manager can probably lack a bridge before setup, so that promise is wrong, and a null would fail at the Kotlin boundary. I am changing the return type to WebBridge? so the nullability is honest. IGZSyhService has to declare the same nullable type, and every caller must handle null.

The service also lacks checkPrivacy, showPrivacyChange, getAdClosedState, getLoadTimeout and getVersionCode. I am adding them as one-line forwards in the same style as requestPanelData and keeping no logic in the service. They only compile once the interface declares them and GZSyhManager implements them with matching signatures. That includes Callback<Boolean> and the nullable content and Boolean? return, and the Activity and Callback imports still need a look. A test should check that each method delegates and returns the manager's value unchanged, including null from getWebBridge and getAdClosedState.